Config writes for devices, such as setting or clearing the outdoor sensor serial on the K9C5 fresh-air screen, send the device address where the device password belongs. The device then does not get its credential. Every config change should authenticate with the device's password so that it is accepted.

On this sensor screen, both saving a new `sensor_out` serial and clearing it with an empty string call `DeviceApi.setDeviceConfig(device.id, device.address, o)`. The second argument is probably the credential the device checks, so passing `address` there is a field mix-up rather than a design choice. The same call pattern appears across many other screens: timers, IR learning, parameter pages, the power-off memory and socket-protect fragments, and `DeviceControlActivity`. That one also writes `address` into the `p_w` key of the request body. So I fix it everywhere by passing `device.password` (or `device2`/`currentDevice`). I don't just patch this one screen.

I keep the rest of each call unchanged: lifecycle binding, success handlers and error toasts. A renamed or wrapped API might guard against this mix-up later. For now, swapping the argument is the minimal fix. I still need to check whether any remaining callers pass `address`. A test should capture the arguments given to `setDeviceConfig` from both the set and clear paths and assert that the password value is sent.